The render output size for a pending media item is computed through several different helpers across the codebase, such as MediaSizeUtil, OutputSettingsFactory and SizeResolver, each returning its own result type. The decor video render task should use the same single size computation as the other render paths. Otherwise sizes can drift apart and the code is harder to follow.

Right now DecorVideoRenderTask takes the output size from MediaSizeUtil.computeOutputSize(context, pendingMedia).dimensions. It then builds a new VideoClip from point.x and point.y, with isRendered set. The comments note that the size comes from the pending media built from the display size, and that buildPendingMedia keeps this clip's width and height unswapped. The other call sites are being moved onto RenderSpecs.forMedia(context, pendingMedia), and its size field is a Point. That lets me drop the MediaSizeUtil import here and read RenderSpecs.forMedia(...).size without touching the VideoClip construction.

The main risk is behaviour. I still need to check that RenderSpecs.forMedia returns the same dimensions and orientation that computeOutputSize did for this path. If width and height came out swapped, the rendered clip would be wrong. RenderDescriptor's comment says it mutates the returned Point in place when it normalises orientation. So I also want to confirm that forMedia hands back a fresh Point on each call, or a shared value could leak between callers. A test should pin down that the decor render's clip width and height match the old computation for both portrait and landscape media.